The test helper that waits for the app's background work is unreliable. It decides that things are quiet by reading task counts from the AsyncTask thread pool. Those counts are approximate, and the shared pool can hold work unrelated to the test, so a test can move on before a server call has posted its result, or time out waiting for nothing. Tests need a wait that ends exactly when every AsyncTask the app started has finished and its result has reached the main looper. Tasks should also run one at a time, as they do under plain execute.

Right now settle() casts AsyncTask.THREAD_POOL_EXECUTOR to ThreadPoolExecutor. Each round it idles the main looper and counts a quiet round when getTaskCount() equals getCompletedTaskCount(). After three quiet rounds in a row it returns, and it fails if the 10-second deadline passes first. The javadoc on ThreadPoolExecutor describes both counts as approximate. The pool is also global and lives across tests, so settle() has no precise record of what the app started. The cast also depends on that field staying a ThreadPoolExecutor. AsyncTask.execute really uses the serial executor, so the counts reflect wrappers, not the work itself.

I'd rather own the executor. ShadowPausedAsyncTask.overrideExecutor lets me send every task through my own Runnable. I bump an AtomicInteger before handing the command to a single-thread ExecutorService, and decrement it in a finally block after command.run(). That keeps one-at-a-time ordering, and the counter is exact because I change it myself. The override is installed in startServer() under @Before, so each test sets it up before the app starts anything. The counter and executor are static. A leftover count from a task still running in a failed test would only delay the next settle(), so that seems acceptable. Because the decrement is in finally, a task that throws still releases the count.

The point about the result being posted: command.run() finishes doInBackground and posts onPostExecute to the main looper. So running reaching zero alone doesn't mean the result was delivered. That is why I keep the loop of idling the looper and requiring three quiet rounds. The AsyncTask and ThreadPoolExecutor imports can go. A test should start a server-backed action and check that its UI effect is visible right after settle().